Code outside the child-mode window task cannot ask whether the current account is a child account, and cannot reach the judgment it was built with. The answer stays locked inside the window logic. Other code should be able to get it directly, without duplicating the check or showing a window.

Today ChildModeWindowTask keeps childJudgmentFace as a private constructor property and isChildAccount as a private function. isChildAccount returns false straight away when HnAccountManager.isLogin() is false, so a user who is not logged in counts as an adult and no age query runs. Outside callers can only reach that answer indirectly, through the window's own showing path. CheckIsAdultManager has the same limit on dismissEvents and accountRepositoryLazy, and I am opening those too.

The simplest route is to drop the private modifier on both members and leave their behaviour alone. Copying the login-and-age logic somewhere else would let two versions drift apart. Internal visibility is the other option, but I probably need public because the callers may sit in another module. I still need to confirm which callers use these members. A test should check that isChildAccount returns false when nobody is logged in, and that calling it does nothing beyond the check.